The permission-result callbacks here still call VideoUtils' hasMediaPermission and showToast as static methods. Every caller should reach these helpers through the single VideoUtils instance, as other callers now do. Permission handling must behave exactly as it does now.

Two callbacks handle a permission result. Both already assign VideoUtils.INSTANCE to a local utils, but then ignore it and call VideoUtils.hasMediaPermission and VideoUtils.showToast statically. The first callback judges access through hasMediaPermission and ignores the per-permission map. If access passes, it calls setResult(-1, activity.getIntent()) and finish. The second callback calls continueLaunch. In both, a failed check shows the permission_required toast. Other callers, such as the HowToActivity handler and the READ_MEDIA permission list builder, are moving to instance calls. This probably means these helpers are meant to be members of the VideoUtils object, not statics, so static call sites may stop compiling. I still need to confirm how VideoUtils declares them.

I route both calls in both callbacks through the existing utils local. That reuses a variable that is already there instead of repeating VideoUtils.INSTANCE, and it leaves the branching untouched. A partial grant still counts only if hasMediaPermission passes. I should search the rest of the project for any remaining static calls to these helpers. Tests should cover both paths: a grant leads to result -1 plus finish or to continueLaunch, and a denial shows the toast without finishing.